In the sign-in activity screen, the test checks the list view but never checks that the title bar's right icon toggles between map and list. A single tap on the map icon should bring the map back, and a tap on the list icon should return to the list. Cover this in the test so a regression that breaks the toggle gets caught.

The test in SignTest already opens the sign activity list and asserts that the adapter's first three rows read 文三路社区垃圾分类督导, 西湖景区文明引导 and 上城区敬老院探访. After that it moves straight on to the serviceBtn filter. Nothing exercises the navigation bar's right item, which is the map/list toggle. A broken toggle, for example one that needs two taps or stops responding after the first switch, would go unnoticed. The list is visible at that point, so it is the natural place to check that one tap shows the map.

I get the toggle through CustomNavView's getRightItemImageView on R.id.navigation_bar rather than searching the view tree for an ImageView, because the nav view owns that item. I tap it once and assert that R.id.map_view isShown. Then I tap the same view again to go back to the list. That second tap leaves the following serviceBtn steps starting from the list state they already assume. The ImageView import is probably already present, so only the CustomNavView import is new.